The J04 test for SMS log-in stops once the home screen appears. It never covers the privacy consent that the home screen shows for a mobile with no stored consent. That flow has two outcomes worth protecting. Declining should end the session and return to the log-in screen. Agreeing after a fresh log-in should keep the home screen and record consent for that mobile. The test should also follow the real path: start from the home screen of a user who is not logged in and come back to that same screen. Then a regression in either consent branch shows up.

Today `smsCodeLogsIn` drives the phone log-in form directly. It ticks the promise box, types the mobile and code, and clicks log-in. It then calls `home("示例物流有限公司")`, which presumably launches a fresh `MainActivity` and waits for the company name. The test then checks that the token belongs to the expected customer and stops. That is why the consent branch is never reached. A newly started home screen also does not match how the app works. The log-in screen is opened from an existing home screen, and it returns to that one.

So I want the test to begin with a real `MainActivity`, built through `Robolectric.buildActivity(...).setup()`. I keep its controller so I can drive its lifecycle the way the platform would for a screen that sits beneath another. Clicking `R.id.companyName` while logged out should open the log-in screen. I follow that start into `login` and pause and stop the home screen. After a successful log-in, the app probably starts `MainActivity` with CLEAR_TOP and SINGLE_TOP. I would rather deliver that intent to the kept controller than build another activity. A helper, `backHome`, will wait for the started intent and assert that it targets `MainActivity` with FLAG_ACTIVITY_CLEAR_TOP. It also asserts that the log-in screen is finishing, backgrounds that screen, and runs `newIntent(intent).restart().resume()` on the home controller. Last, it waits for the company name text. Doing it this way exercises the `onNewIntent` path, which a fresh activity would skip, so the consent check on return gets tested for real.

The consent dialog is found by its cancel view, `R.id.tv_cancel`. A small `consent()` helper waits for `Screens.dialogWith(R.id.tv_cancel)` and returns that dialog. In the decline branch I click cancel, follow the new `LoginActivity` start, and stop the home screen again. Then I assert that `UserRepository.getToken(main)` is null, which shows the session really ended and not just the dialog.

For the accept branch, I log in again with the same mobile, 13800000001, and return home through the same helper. The consent must show again, because declining stored nothing. I click `R.id.btn_confirm` and assert four things: the dialog is no longer showing, `main` started no activity, the token still maps to the same customer, and `SharedPreferencesManager.getPrivacyFlag(main, "13800000001")` is true. Using the same mobile both times matters. The flag is keyed by mobile, so this checks that a decline leaves no flag behind and an accept sets one.

One edge case is the `login` field. The other forms helpers probably read it, so I reassign it every time the log-in screen opens. I need to check that `form(...)` and `sms(...)` work against whichever `login` is current. The wrong-code and unknown-mobile checks in the middle of the test stay the same. They happen before the first successful log-in and do not touch the home screen.

The imports needed are `SharedPreferencesManager`, `Robolectric`, `assertFalse` and `assertTrue`. No production code changes. The test should pin down the intent flags, the token being cleared on decline, the consent returning after a fresh log-in, and the per-mobile flag being stored on agree with no further navigation.